When a scheduled alarm fires after the app's process has been killed, the alarm receiver runs against an uninitialized app state. The scheduled automation may then fail to load or execute. Alarms should work reliably even when the app wasn't already running.

AlarmReceive.onReceive currently logs and goes straight to reading the "autoID" extra and calling AutoBeanSqlUtil.getInstance().searchByID(id). That lookup probably depends on setup MyApp performs. If Android cold-starts the process just to deliver the broadcast, that setup may not have happened yet. NotificationListener.onNotificationPosted has the same exposure, because the system binds that service independently of any activity.

MyApp already exposes an mIsInit flag and an init() method, so I'll guard the entry point: if !MyApp.mIsInit, call MyApp.getInstance().init() before touching the database. Doing it lazily here is cheaper than forcing heavy init in every process start. It also reuses the existing idempotence flag, so a warm process skips the work. I still need to check that init() is safe to call from a broadcast on the main thread and that it sets mIsInit. Other system-triggered entry points probably need the same guard. A test should kill the process, fire an alarm, and confirm the AutoBean is found and run.